The view bindings subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife runtime the app builds against names its debounced click base class `DebouncingOnClickListener`. These bindings need to target that class so they compile and the click handlers, such as the address list's add button, keep their double-tap protection.

Right now the add-address binding imports `DebouncingClickListener` and attaches an anonymous subclass of it to `R.id.address_add`. Its `doClick` forwards to `target.onNewClick`. The other bindings in the app, such as the article screen, the order submit screen and the dialog binder, are moving to `butterknife.internal.DebouncingOnClickListener` with the same `doClick(View)` override. So the name used here is probably just the wrong one for the ButterKnife runtime we depend on. The fix is a rename of the import and the anonymous class's supertype. Nothing else needs to change: the `findRequiredView` lookup, keeping `addButtonView` for unbind, and the call to `onNewClick` all stay as they are.

I also update the comment above the listener so it names the right class. It still says that rapid repeat taps are collapsed, so a double tap cannot open the editor twice. I should grep the project for any remaining `DebouncingClickListener` references. A check that the bindings compile against the runtime, plus a double-tap on the add button that opens the editor only once, covers the behaviour.